The date-picker code in MainActivity1 branches on raw API level numbers (21, 23), and the other activities gate transition animations on a bare 21. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, with no change in behaviour.

In MainActivity1, after showing the DatePickerDialog, the code picks a touchable view from the date picker. It takes index 1 when SDK_INT is at least 21 and below 23, index 0 when it is 23 or higher, and otherwise returns. Bare numbers make the reader recall which releases these are. LOLLIPOP equals 21 and M equals 23, so swapping them in keeps both bounds exactly as they are. The half-open range stays intact, and devices below 21 still hit the early return.

The same cleanup is needed in the other activities, whose back-press or navigation paths check SDK_INT >= 21 before calling makeSceneTransitionAnimation. I'll change each of those to LOLLIPOP too. I'm not restructuring anything or adding a helper, because the goal is readability only. Nothing here calls for new tests. At most, I'd check that the build compiles and that lint stops flagging these literals.